AppHeadersTest builds its Retrofit by hand. It chains PairedProvider case 0 and BinaryProvider case 0 with a Moshi converter, and that is the same sequence the shared stub-server test helper already uses. The two copies can drift apart. The test should get the app's Retrofit from the same shared test setup as the other stub-server tests. Its header behaviour and assertions stay as they are.

Right now AppHeadersTest sets the witchnotes.api.url property to the started stub server. It then builds a ServiceFactory headers provider that reads a lazily assigned userRepo and the version "1.0.5". It wraps that provider in PairedProvider with the context, hands the result to BinaryProvider with a MoshiConverterFactory, and casts the output to Retrofit. The shared helper stubRetrofit does the same wiring inline, except its headers come from a fixed Bearer token map. I'm pulling the client-plus-converter part out into an appRetrofit(context, headers) function in the shared helper file. It takes any Provider<*> as headers and relies on the base URL having been set earlier. stubRetrofit then calls it, and the test calls it with its ServiceFactory.

Order matters here. The system property is still set before appRetrofit runs, and userRepo is still assigned after the Retrofit exists, because the headers provider only reads it later, when a call is made. Once the duplication is gone, the Moshi and Retrofit imports in the test are no longer used. The test's existing assertions on the sent headers are what confirm the shared path still attaches them.